Two problems show up when scanning and signing in. First, every successful scan on the main screen and on the add-barcode screen creates a new tone generator for the beep, and it is never freed. A user scanning many barcodes in one session keeps piling up audio resources. Each beep's generator should be let go once its short tone has played. Second, if the user backs out of sign-in, so that no response or error comes back, the login screen should tell them that sign-in was cancelled ("Log masuk dibatalkan") rather than fail while trying to read an error message.

In both scan callbacks, MainActivity and AddBarcodeActivity, I create a ToneGenerator on STREAM_NOTIFICATION at volume 100 inside runOnUiThread and call startTone(TONE_PROP_BEEP). After that nothing refers to it, and nothing ever releases it. ToneGenerator holds a native audio track, so repeated scans leak one generator per scan. I can't release it straight after startTone, because that would cut the beep off. I can't keep a single field generator either, because both comments state that a new generator is made per scan, and I'd rather keep that behaviour. So I'll post toneGen::release on a new Handler with a 200 ms delay, which gives TONE_PROP_BEEP time to play. This runs on the UI thread because the Handler is created inside runOnUiThread. AddBarcodeActivity needs the android.os.Handler import, and I should probably check that MainActivity already has one.

In LoginActivity's non-success branch, I read response.g.getMessage() unconditionally. When the user backs out, the result can come with no response, or with a response that has no error, so this dereference fails. I'll make the else branch fall back to "Log masuk dibatalkan" when response or response.g is null.

For tests, I'll shadow ToneGenerator with a subclass of ShadowToneGenerator that counts release() calls, and reset the count in the @Before method. Then I register it through @Config on AppTest. After a scan in each activity, I'll idle 200 ms and assert exactly one release, which shows the beep still plays first and then gets freed. The existing cancel test goes through the kickoff activity's back press. I'll add a second case that delivers RESULT_CANCELED with a null intent straight to the login activity and checks that the toast still reads "Log masuk dibatalkan". I'll reset ShadowToast between the two cases so the second assertion isn't satisfied by the first toast.